The certificate class is currently called Certificate3. The name says nothing about what the class represents, and it reads like a leftover version suffix. It turns up in public signatures all over the code base: SAML IdP metadata parsing and signature checks, FIDO metadata lookup, CMS signed data, and the PKCS#12 keystore. Rename the class to a descriptive name, X509Cert, and update every use across the project so it compiles as one consistent whole. Behaviour must not change. Callers who pass trusted certificate lists into SAML metadata handling will need to use the new type name.

SamlIdpMetadata stores the certificates it reads from the IdP metadata in two LinkedLists, signingCerts and encryptionCerts, both typed as Certificate3. Certificate3 also appears in the constructor's trustedCerts parameter, in verifySignatures, and in the two getters. During parsing it builds a certificate for each base64-decoded X509Certificate child under KeyInfo/X509Data. During verification it takes the signer certificate from PdfSignatureData.getCertificate(i) and rejects the document if trustedCerts is non-null and does not contain that certificate. The only problem is the name of the type. The logic is fine.

I am doing this as a plain, project-wide rename of the type, not as a new subclass or adapter that wraps Certificate3. With a wrapper, both names would stay alive, and code that returns a certificate, such as the getCertificate methods, would need conversions. Keeping one type also keeps list membership working as it does now: trustedCerts.contains(signerCert) still depends on the certificate class's own equals, with no added wrapper layer in between. The constructor taking a byte array is used in the same way in this file and in FidoMetadataService, so the rename does not touch construction.

Everything that uses the type has to move together, or the build breaks. Known places include SignedDocument2 and SignedData, which covers addCertificate, getCertificate, collectRoles, createSignerInfo, and the javadoc @see and @link references that name the type in full. Pkcs12Keystore uses it in its chain arrays, in casts from raw Iterators, and in toArray calls. FidoMetadataService.findMetadata takes it as a parameter. The casts in Pkcs12Keystore only fail at runtime, so I need to check that whatever fills certList now creates the renamed type. I also need to search for reflection, serialized class names, or configuration strings that still mention Certificate3, and check that the getCertificate return type in PdfSignatureData has changed to match.

For tests, the existing SAML metadata tests should pass with only the type names updated. Those tests should cover three cases. First, signing and encryption certificates from the KeyDescriptor elements end up in the right lists. Second, a signed metadata document whose signer is in trustedCerts passes verification. Third, one whose signer is not in the list is rejected. A quick equality test between two X509Cert objects built from the same bytes is also worth adding, because contains depends on that equality.